Across the Js bridge classes and a few other places, methods build descriptive text strings (callback names, reward parameters, operate codes, config dumps) into local variables that nothing ever reads. These look like logging that was never wired up. They add noise, trigger unused-variable warnings, and in places do real work for nothing, such as serializing the tab config to JSON. Please remove these dead strings everywhere they occur. What the bridge sends to Js, which dialogs it shows, and when it throws must stay exactly as it is today.

In RewardJsBridge, almost every bridge entry point and dialog-close handler opens by building a local `msg` from a label and its arguments. Examples are "showAnswerReward()>> rewardCoin：" plus the coin and callback, and the "onFinished()>> ..." strings in onCorrectClosed, onCorrectDoubleClosed, onWrongAnswerClosed, onTaskRewardClosed and onAnswerGuideClosed. No later code reads any of them. They are leftovers of tracing that was probably removed, or never added.

These are plain locals, so deleting them is only safe if building them has no side effects. In RewardJsBridge the operands are Strings and ints: refreshUrl, rewardCoin, onFinished, rewardStr, rewardConfig and operate1. Concatenating them only allocates, so dropping them cannot change behavior. The one point that needs care is that `operate1` in onCorrectClosed and onWrongAnswerClosed also feeds the evaluateJs format string. I keep the `(int) operate` cast and remove only the `msg` line. A non-Integer payload therefore still throws at the cast before the Js callback runs, as the existing comment says.

The same pattern appears in other classes, and I clean it up everywhere so the result is consistent. In JsBridge there are strings in aesEncrypt, getAppConfigData, receiveEnergyAndShow, drawChip, drawChipV2 and switchTab2. There is one in NoahAdHelper's catch block, one in ModuleManager, and two in MainActivity. Some of these do more than concatenate. ModuleManager calls QfqStringUtil.toJson(bottomTabsList) only to build an unused string, so removing it skips a wasted serialization. I should confirm that toJson has no side effects the rest of startup relies on. MainActivity's string calls shortcutManager.hasPendingShortcut(), and the next statement calls it again. Removing the first call is fine only if it is a pure query, which is probably true but worth a look. NoahAdHelper's string calls toString on the caught Throwable inside the catch that then returns. Removing it takes away one place that could throw inside an error path.

I could instead route these strings to a logger behind a debug flag, since they carry useful context. The task asks for dead code to go, not for new logging. Some of the strings also include callback names and reward parameters, which I would not want logged without a deliberate decision. Deleting them is the smaller, behavior-neutral change. If tracing is wanted later, it can be added on purpose.

I should also search the rest of the project for the same idiom, a local string built from a label and arguments and never read, so none are left behind. Comments next to these spots, such as "//Js回调" in onAnswerGuideClosed and the explanatory comments in onCorrectClosed, still describe the code accurately and stay.

Tests should pin down that behavior is unchanged. With onFinished "done" and operate 2, the correct-answer close still evaluates "javascript:DRQFQ.done(2)". A non-Integer operate still throws before any evaluateJs call. onAnswerGuideClosed still emits a no-argument call. onTaskRewardClosed still forwards the coin amount to showAnswerReward with isWithdraw false. switchTab still reaches CommonBaseMainActivity or CharacterActivity as before. For MainActivity, a pending shortcut should still take precedence over the offline-step dialog.